The player screen (Houseactivity) does not line up with the rest of the app. It reads the "videoInfo" extra through a helper whose purpose is unclear, while every sender now writes that extra with Gson. It also titles the screen from a field other screens do not use, and it builds the sample clip address from a base URL the other screens have moved away from. Opening a video should show its name and play the right sample.

Right now `initialize` decodes the `videoInfo` extra with `new e_2().a(videoJson, Video.class)`, whose meaning is unclear. It puts `videoInfo.title` in `txtTitle` and builds `sampleUri` from `AppConstants.baseUrl + videoInfo.id + "/sample.mp4"`. `onCreate` calls `ButterKnife.a(this)`. The callers (`VideoAdaptercategory.startDetail`, `TempleteFragment`) now write the extra with `new Gson().toJson(video)`. `HowtoActivity` and `SameActivity` read it back with `Gson().fromJson`, show `video.name`, and load media from `AppConstants.assetBaseUrl`. So this screen should decode with Gson too, the same library that encodes it, rather than keep a separate path. It should show `name` like the other screens and use `assetBaseUrl` for the sample. `ButterKnife.bind(this)` is the readable binding call the other fragments' setup points to.

The path still uses `videoInfo.id`, while `SameActivity` uses `resUrl`. I leave that as it is here, but it probably deserves a look. The existing guards stay as they are. Without extras, `videoInfo` and `sampleUri` remain null, and a `URISyntaxException` is only printed. If the extras exist but lack the key, `fromJson` probably returns null and `.name` would throw, as the old code likely did too. A test should start the activity with a Gson-encoded `Video` and check that the title equals `name` and that `sampleUri` equals `assetBaseUrl` plus the id plus "/sample.mp4". It should also check that starting without extras leaves both values null.